Several public entry points on the SDK manager misbehave. Calling openCommunity() cancels vibration instead of opening the community page, and vibration cancel, game vibration effects and the cool-light effect have no public methods of their own. The vivo account login callback gets its arguments in the wrong order, so the masked user name lands where the account id belongs. The miss-order query drops its string argument. Several session-manager calls do not match what the session manager actually offers. Integrators need each call to do what its name says, with correct login data.

Right now openCommunity() posts a CancelVibrateTask to the main thread. That is plainly wrong: opening the community page only stops vibration. Judging by the task class that exists, I think cancel-vibrate was meant to be its own method and got folded into the wrong one. I'll have openCommunity() post a CommunityTask built with this and a null second argument. Then I'll add cancelVibrate(), gameVibrate(int effectId) and showCoolLight(int level) as separate public methods. Each one only posts its task through postToMainThread, the same pattern the other UI entry points follow. I still need to check that GameVibrateTask and ShowCoolLightTask have constructors taking the manager and an int, and that CommunityTask accepts a null second argument.

The login callback is built as onVivoAccountLogin(maskedUserName, extUid, token). A game reading its first argument as the account id therefore gets the masked user name. I'll reorder it to extUid, then the token, then the masked user name, so the id and token come first. The token choice above it stays the same: by default str, or the session token on the logged branch. PluginEntry has to expose extUid, userName and the session and auth tokens for this to compile. I'll also make PayManager.setSessionInfo pass getOpenId() as the second SessionInfo field instead of repeating getUserId(). Otherwise pay sessions carry the display name twice and no open id.

The miss-order query currently creates MissOrderTask(this) and discards the string the caller passed in. That argument has to reach the task, so it becomes MissOrderTask(this, str). The task's constructor has to accept it, and that still needs a look.

The other fixes are call-site alignment with the session manager. At init, start() becomes logPayState(). The miss-order support check uses isPayVersionAvailable(context), and the secretary support check uses hasPayAbilityCompat(). The secretary result and status callbacks forward to launchPayClient(...) and onPayStateChanged(...). These names are unclear for what they do, especially launchPayClient receiving a result. I'm matching the session manager's current API rather than renaming it, because other callers probably depend on those names. I won't reshape any of these methods here. The branching around them stays as it is: the RuntimeException paths when the context or handler is null, and onSecretaryEnable(false, 2) when secretary isn't available.

Tests should pin down four things. First, openCommunity() posts a CommunityTask and never a CancelVibrateTask. Second, the three new methods each post their own task with the given effect id or level. Third, onVivoAccountLogin gets the extUid first and the masked name last. Fourth, the miss-order task receives the caller's string. A PayManager test should check that SessionInfo's second field is the open id.